After payment succeeds, the "open course" action launches the exam page using only the configured exam-page string followed by the user's mobile and "&courseID=" plus orderId. That string is not joined to the server's web address from the app's settings. It should be, so the exam page loads from whichever server the app is pointed at, as the other screens that open web pages now do.

Today openCourse builds the URL from getString(R.string.api_yixiang_kaoshi_url), then the mobile from UserModel, then "&courseID=" and orderId, and passes it to WatchCourseActivity_ along with title. Elsewhere in the app, TrainingActivity and CourseDatailsActivity are being moved to prefix their page paths with HttpUrlCache.getInstance().getMasterHeadUrl(). So the exam resource is now treated as a path rather than a full address. If this screen keeps using the bare resource, it would probably open a relative path with no host. I prepend getMasterHeadUrl() here as well and leave the rest of the URL unchanged. I also update the Javadoc so it describes the server address plus path.

I do not hardcode a base, and I do not reuse the defualt_http_url_list resource that CourseDatailsActivity used to use. The cached master URL is the setting the other screens share, so it follows any server switch. Two points still need checking: whether getMasterHeadUrl() ends with a slash and the path starts with one, and whether it can be null on this screen. A test should confirm that orderId 42 still ends the URL with "&courseID=42" and that the URL begins with the cached base.